The "choose my music" screen wires its three entries (downloads, recently played, favorites) to separate per-category action listeners. These listeners do not fit what this screen is for, which is picking music. Each entry should respond as a music-choosing action instead, so that tapping any of them behaves consistently within the chooser flow.

Today ChooseMyMusicFragment builds three PlaylistItemAdapter rows. It gives the download row an OnDownloadItemActionListener, the recently-played row an OnRecentlyItemActionListener, and the favorite row an OnFavoriteItemActionListener, each constructed with the fragment. These look like the listeners from the regular "mine" screens. Here the fragment's purpose is choosing music, so each row should get a chooser-specific listener built from this fragment. I am giving the download row ChooseMusicActionListener, the recently row ChooseMusicAction and the favorite row ChooseMusicDefaultAction. Whether three distinct classes are really needed, or one class could serve all three, still deserves a look.

The rows' models and construction stay the same; only the listener changes. One thing I notice: recentlyItem gets its listener but is never passed to adapter.addItem in the lines I'm touching. Whether that row actually appears needs checking. The new listener classes must exist and accept the fragment. A test should pin down that tapping each row triggers the chooser behaviour rather than the old per-category navigation.